Calling clone() on a GenericJson gives back a plain Object, while the copy typed as GenericJson sits under the unclear name n. Callers and subclasses need clone() to return GenericJson so typed clone chains line up and compile cleanly.

Right now GenericJson has a GenericJson-returning n() and an @Override Object clone(). Both throw a RuntimeException, so neither makes a copy. Subclasses such as IdTokenResponse are moving their typed clone onto the clone name. For that to work, the parent's clone() should be the covariant GenericJson version. An Object-returning clone probably also clashes with a narrower clone higher up in GenericData; that still needs a look. So I swap the names: clone() returns GenericJson, and the Object-returning body moves to n(). I also update the doc comment. The set overrides in sibling classes get the same treatment.

Behaviour stays the same, because both methods still log and throw. The new clone() carries no @Override, and I could add one. A test should check that GenericJson's clone() reports GenericJson as its return type. It should also check that calling it still throws a RuntimeException carrying the existing message.